On the payment screen, an order whose ord_pay is 2 starts an Alipay payment, but the method label and icon are left unset for it. An order with ord_pay 1 shows "支付宝" but starts nothing. The label should match the payment that actually runs.

Right now otherPlay treats ord_pay 0 as WeChat and 2 as Alipay, and does nothing for any other value. choicePlayInit labels 0 as 微信 with the wxtb icon and labels 1 as 支付宝 with the zfbtb icon. So a 2 order pays through Alipay with no label. A 1 order shows Alipay but starts no payment. The fix is to make choicePlayInit check 2 for Alipay, because otherPlay is what actually launches the payment. Changing otherPlay to accept 1 instead would break existing 2 orders. Probably the server sends 2 for Alipay, but that still needs a look, along with where else in the project ord_pay is read.

After the fix, a 1 order gets no label and also pays nothing, so at least the screen stops claiming a method that never runs. I also reword the comment in otherPlay so it says both methods now use the same codes. A test should pin down that ord_pay 2 shows 支付宝 with zfbtb and enters the Alipay branch, that 0 shows 微信 and enters the WeChat branch, and that 1 sets no label and starts no payment.